The mapping that turns new-round setup data into the request for creating a round group no longer matches the request type it builds. Its named arguments use field names the request's nested types do not have, and it reads the game mode's match-play check as a property rather than calling it. The result is that this part of the project does not build. Creating a round group, including match play, team names, formations and course identifiers, should work again with every value going to the right field. The request should state plainly that no known location exists at setup time.

The mapper, NewRoundData.toCreateRoundGroupRequest, builds the round requests first. When the game mode is match play, it groups all players by their playerLabel, which requireNotNull enforces, and creates one team per label. Each team gets a fresh generated id. Team A and team B labels receive the entered team names and any other label gets null. Each team lists its players with their handicap and the identifier generated for that player. The mapper then assembles the request with settings, course and optional formations. The request's own fields have been renamed, though. Course, for example, now takes publicId rather than the name the mapper passes. Several named arguments therefore point at parameters that no longer exist. The game mode's match-play check also seems to have become a function, so reading it as a property fails in both the mapper and isMatchplay() on the request itself.

The fix is to line the call sites up with the current shapes. Team takes id and customTeamName. A match-play player takes a creationToken. The request takes roundGroupName and matchPlayData. Course takes publicId and versionPublicId. Each formation takes its own creationToken and a list of roundCreationTokens. The values stay exactly as they are now; only the argument names change. A sibling mapper that builds NewRoundGroup has been moved to the same naming. I would rather follow that than bring the old names back onto the request, which would break whatever already depends on the new names.

Location needs more than a rename. The settings field is now lastUserKnownLocation, and the setup data probably carries no location to feed it. I plan to pass null explicitly and add a comment saying the setup data holds no last known location. That is better than inventing a value or reaching for some other source at this layer.

Most behaviour should stay identical and is worth checking. Players without a label must still make match-play setup fail. The `!!` lookups into playerIdentifiers still assume every player has a generated identifier. Formations are still produced only when hasPlayerFormations(inputMode) is true and are null otherwise. Formation members whose identifier is missing are still skipped quietly through mapNotNull. I should also check other callers of isMatchPlay in the project, because the switch to a function call may reach further than this file.

A test should build the request from sample setup data and assert the field mapping. For match play, each team gets a fresh id, team A and team B get their entered names, and any other label gets null. Each player's creationToken equals that player's generated identifier. For non-match play, matchPlayData is null. The course publicId and versionPublicId carry the course identifiers. Formations are present only when the mode allows them. lastUserKnownLocation is always null.